The view-binding classes name the fields that hold click-bound views in the form viewAddBn, and name the click callback's parameter p0. Both read poorly and fit neither each other nor the rest of the code. FavTypeEditActivity_ViewBinding should use the same naming as the other bindings: the field should be named after the button and end in "View", and the parameter should be v. Behaviour must not change.

Right now FavTypeEditActivity_ViewBinding finds R.id.addBn and stores it in a private field, viewAddBn. It attaches a DebouncingOnClickListener whose doClick(View p0) calls target.onClick(). In unbind it detaches the listener through that field and sets the field to null. Putting the prefix first makes the name read as "view of add" more than "the addBn view". The parameter name p0 says nothing. I am making the same rename in the AssetsActivity and LoginActivity bindings, so this file should match them: the field becomes addBnView and the parameter becomes v.

This is only a rename, so the risk is missing a use of the field. The field appears in four places: where it is declared, where it is assigned in the constructor, in the setOnClickListener(null) call, and where it is nulled in unbind. If any of those still used the old name, the class would not compile, so the compiler will catch anything I miss. The parameter is never read here, because onClick() takes no arguments, so renaming it changes nothing. The comments stay true as written. No new test is needed beyond a clean build. Any existing check should still show that tapping addBn calls onClick once and that the listener is cleared after unbind.